In the card detail search dialog, if the first query on a tab is rejected because of a date error, choosing that tab again does nothing. The tab already counts as queried, so the user has to reopen the dialog to get results. Selecting the tab again after a failed check should run the query. Separately, the clear link beside the secondary card number field appears even when the field is empty. It should appear only when there is text to clear.

Right now `state.selected` is set to true as soon as the tab is first selected, before any validation runs. When the date check fails, the code shows `R.string.date_error` and returns early, but the flag stays true. Every later selection then skips the whole query block. The cause is simply where the flag is set. I'll move it to the point where a query is actually launched. In the header/date path that is just before the two query threads start, after the counters are reset and the loading view is shown. In the footer path it is just before `FooterQueryThread` starts. I could instead reset the flag inside each early-return branch, but that is easy to miss for any new validation branch. Setting it only at launch covers every early return at once. The early return still leaves the list and loading view as they are, and I'm not changing that here. The comment above the flag needs to match the new behaviour.

In `fillCardFkNo`, the check compares the result of `toString()` with null. That is never true, so `cleanText` is always made visible. I'll test for a non-empty string instead. That branch only sets the view to visible and never hides it, so a visible link stays visible.

A test should confirm that a failed date check followed by reselecting the tab starts a query. It should also confirm that a successful query is not repeated on reselect, and that `fillCardFkNo("")` leaves the clear link hidden.